The main screen's two broadcast receivers, the one for the IM ("com.zx.zhixin…") actions and the one for "action_message_receiver", accept broadcasts from any app on the device. They should only accept them from apps signed with our own key. Two of these broadcasts can also crash the main screen. An avatar request for an IM user id that has no matching office contact crashes it, and so does an IM login broadcast that arrives before the IM tab has ever been opened. Both cases should leave the main screen running.

In `MainActivity`, `contactReceiver` is registered for the IM actions, including `ACTION_INTENT_ISPOPENIM` and "com.zx.zhixin.im.sendmsg". A second `receiver` is registered for "action_message_receiver". Both use the two-argument `registerReceiver`, so no broadcast permission is required and any sender's intent reaches them. I want both receivers to require a permission that only apps signed with our key can hold. That means one permission string kept in `MainActivity` and passed to both registrations, plus a declaration with protection level signature. The declaration lives outside this class, probably in the manifest. The app itself probably also needs to request that permission so its own broadcasts still arrive, which I need to check.

The avatar path has a plain null dereference. For "com.zx.zhixin.getavatar.action", the receiver asks `contactDao.getZXContact(zx_userId)` and reads `person.avatar` right away. An IM id with no office contact probably makes the lookup return null, and that crashes the activity. The fix is to skip the log and the `ImageUtils.loadPathIcon` call when `person` is null. I considered falling back to a default icon, but nothing in the current code suggests one exists, so doing nothing is the least surprising behaviour.

The login path fails later, after the request returns. The settings logic's `updateUIBySucess` calls `fragmentConversation.login_app(null)`. When the main screen opened on some other tab, `fragmentConversation` has probably never been created. So the crash happens when the settings request completes, not when the broadcast arrives. I could create the fragment eagerly, but that changes tab setup for everyone. Guarding the call keeps the change small, and the conversation fragment presumably handles login itself once it is created, though I should confirm that.

I want two tests. The first walks `ShadowApplication.getRegisteredReceivers()` and keeps the receivers whose class is an inner class of `MainActivity`. For each one it asserts that the `broadcastPermission` resolves through `getPermissionInfo` to `PROTECTION_SIGNATURE`. It also asserts there are exactly two, so a third unprotected receiver or a dropped registration fails the test.

The second test sets `GlobalPamas.COMPANY` to "2", which is probably what makes the main screen start on a different tab. It then sends the login broadcast and an avatar broadcast for user id 29999, both limited to our package. Since the login crash only appears after the network round trip, the test adds a `RequestQueue` event listener to the `HuaXiaMOAVolley` queue. The listener records requests queued to `GlobalPamas.SETTING_URL` and requests that finished. The test then waits until at least one settings request was queued and all of them finished, and asserts that `main` is not finishing. Afterwards `COMPANY` goes back to "5" and the listener is removed in a finally block, so other tests don't see the changed state.

One edge case is the ordering in that listener. If the listener were attached too late it would miss the queued event and the wait would never succeed. The broadcasts are sent only after attaching, and the login is what triggers the settings request, so the ordering holds.